The shared-preferences base class exposes accessors with a stray "2" suffix: putString2, getInt2, contains2 and the rest. It also opens its preferences with a bare 0 for the mode. Both make the class awkward to read and to call from subclasses. The accessors should have plain names matching SharedPreferences (putString, getBoolean, contains, etc.), and the mode should name its meaning. Behaviour must stay exactly the same.

Right now PrefsBase stores the context and prefs name, sets mode to the literal 0, and getPrefs() calls getSharedPreferences with that mode. Each accessor forwards to SharedPreferences: the getters read with a default, and the putters edit, commit, and return the commit result. The only problems are naming. The "2" suffix carries no meaning, and 0 hides the fact that this is private mode. I'm renaming each method to the plain SharedPreferences verb and replacing 0 with Context.MODE_PRIVATE. That constant is 0, so the files opened don't change. I'm not switching commit to apply or otherwise touching the bodies. Callers may rely on the boolean result and on the synchronous write, so this stays a rename only.

Every caller has to move to the new names. SettingStore uses putBoolean2, getString2, putString2, getBoolean2, putInt2 and getInt2, and all of them need updating. Other subclasses or callers probably exist and still need a look, since any missed call site breaks compilation. That failure is loud, which is the good part. It's also worth checking that no subclass already defines a method called getString, contains or the like with the same signature, because it would now silently override the base. A test should write and read each type through a subclass and confirm that the values and contains() results match what was stored before the rename.